The data-binding and view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.iv_event_image. The standard Android resource class puts view ids under R.id, so these references probably fail to resolve and the module does not build. All view-id lookups in the binding classes need to point at the normal id resources, so that the bindings compile and map the same views as before.

In OrderDetailEventReviewBindingImpl, the static block fills sViewsWithIds. It maps each view id to its slot in the bindings array: slots 1 through 8 go to iv_event_image, tv_event_name, tv_event_ticket, section_description_ticket, tv_description_ticket, section_see_all_description, tv_see_all_description and iv_see_all_description. Each key is read from R.ViewIds, which is not the usual place for view ids. aapt generates them under R.id, so I expect this to be the cause of the unresolved references. The fix is to swap the qualifier to R.id and keep every slot index exactly as it is. The constructor casts by slot, so any change to an index would have to be matched there, and I am not changing any. I could add a ViewIds alias class instead, but that would hide the problem rather than fix it.

The same qualifier shows up in the other binding classes: DetailProductInfoBrandBinding's bind method and the ItemViewEvent, ItemViewEventOrder, ItemViewAddOn, ActivityRecommendationProduct and ItemViewHistoryOttenChatCard impls. All of them change the same way. Other classes may use the pattern too, so I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that every bound field is non-null and has the expected type.